The reporting filter screen no longer builds against its collaborators. The searchable presenter now takes a type parameter, and the filter adapter now exposes its selected reporting type, status and organisation, the pending search focus and the search panel holder as Kotlin properties rather than getter and setter methods. The fragment needs to work with these forms again without any change in behaviour: the same filter selections should reach the adapter, and the search keyboard should open, or be deferred, exactly as before.

Right now the fragment casts its presenter to a raw `SearchablePresenter` when it builds `ReportingFilterAdapter`. It pushes observed values into the adapter through `setSelectedReportingType`, `setSelectedReportingStatus` and `setSelectedReportingOrg`. When the search holder isn't bound yet, it falls back to `setPendingSearchFocus(true)`. The presenter type is now generic, as the `OrgSearchHolder` constructor already shows with `SearchablePresenter<*>`. The adapter's state has also become properties, so all of these calls break. The cast becomes `SearchablePresenter<*>`. The fragment only needs to hand the presenter on, so a star projection is enough and it doesn't need to know the element type.

The setters turn into property assignments, and the null handling stays the same. Type and status are still written only when the observed value is non-null. The org observer still passes null straight through. Each write is still followed by `notifyDataSetChanged()`.

The keyboard line needs care. `showKeyboard()` returns Unit, so the elvis fallback runs only when `searchPanelHolder` is null. In Kotlin an assignment is not an expression, so `adapter.pendingSearchFocus = true` can't sit on the right of `?:` by itself. I wrap it in `run { }`. That keeps the one-line form and the existing comment's meaning, and I prefer it to rewriting the line as an if/else. The rest of the presenter and adapter usage in this fragment probably still needs a look for other changed signatures. A test should confirm three things: the observed selections end up in the adapter, null type and status are ignored while a null org is passed on, and the pending focus flag is set only when no search holder is bound.